The frame setup presenter no longer lines up with the client API and client data layers it talks to. Those layers have settled on different names for the registration lookup, gift delivery, forced Wi‑Fi updates, gift creation and the local frame store. The presenter still calls the old entry points, so the add‑frame flow does not build against them. The presenter should use the current API and data layer, matching what the add‑frame worker already uses. Registration, gift, forced Wi‑Fi and local caching should behave as before, and the Bluetooth setup flow should build again.

The presenter drives Bluetooth frame setup. It first asks the server for the frame's registration, passing the frame id and serial along with a RegistrationCallback that stores the result in frameRegistrationResult. Once the frame comes online, it either accepts a pending gift, marks forced Wi‑Fi as "forced_wifi_connected", joins as an existing member, or posts a new frame. The forced Wi‑Fi waiting path and the reconfiguring path each send their own status string. When a registration succeeds, the presenter writes the frame into the local store, either replacing the entry for the old frame id or adding it. When a member has no gift yet, it creates a "paired_frame" gift before reporting the frame.

All of these calls go through ClientAPI and ClientData by names those classes no longer use. The API now provides getRegistrationStatus, deliverGift, updateForcedWifi and createFrameGiftWithAnalytics. Local frames live behind getFrameManager instead of getFrameCache, and adding a frame is now saveFrame. AddFrameWorker is already moving to the same names: getRegistrationStatus, deliverGift, updateForcedWifi, plus connectExistingFrame and registerFrameWithDefaults in its other branches. AddFrameActivity now routes onFrameStatus to the presenter's handleForcedWifiWaiting. So the presenter is the part that still lags.

I want this to be a straight rename at every call site, with the arguments and callbacks left as they are. The frame id and serial still go to the registration lookup, and the three forced Wi‑Fi status strings stay exactly "forced_wifi_connected", "forced_wifi_waiting" and "forced_wifi_reconfiguring". The SSID still goes only on the waiting path, and PostFrameCallback and ForcedWifiCallback keep their flags. I could add thin wrappers in the presenter that keep the old names, but that would keep two vocabularies alive. Using the layer's names directly also keeps the presenter reading the same way as the worker. For gift creation I will switch to createFrameGiftWithAnalytics because that is the name the API offers now. The success handler still tracks "GiftConnectBT: Connect" itself. I should check whether the new method also records analytics, because if it does, that track call may fire twice.

The local store needs care. replaceFrame and updateFrame keep their names on the frame manager. Only addFrame becomes saveFrame, still called with the new frame and true. I need to confirm that saveFrame treats that boolean the way addFrame did. I also want to keep the existing order: the frame manager is updated before the activity/listener null check, so the frame is still stored after the activity is gone. Moving that update below the check would quietly change behaviour.

Two things need a second look rather than a rename. The worker passes registrationToken to getRegistrationStatus, while the presenter passes frameSerial. I should check which value the API expects now before assuming the presenter's argument is still right. I should also search the rest of the project for leftover callers of the old ClientAPI and getFrameCache names, since any leftover caller will break the build.

For tests, I want mocks of ClientAPI and the frame manager. They should check that each branch of handleFrameOnline calls the expected method with the expected status string. The forced Wi‑Fi waiting path should send the selected SSID, and the reconfiguring path should send null. A registration with a different existing frame id should go to replaceFrame, and every other registration to saveFrame. The cache update should still happen when the activity is null. Creating a "paired_frame" gift should pass the frame's id and then report it through onExistingGiftFrame.